On the profile screen, tapping the documents button opens the reports inside the tab container. The documents should instead open as their own screen above the tabs, so the user is no longer stuck in a nested tab view.

Today `onDocumentsClick` in `ProfileFragment` hands the click to the presenter through `presenter.openReports()`. That probably routes the reports screen as a fragment inside the current tab, so it shows under the tab bar rather than above it. The request is for documents to sit above the tabs. A separate `ReportsActivity` does that, since a new activity covers the whole tabbed host. The click handler starts that activity with an `Intent` built from `requireContext()`. The fragment is attached when Butterknife click handlers fire, so `requireContext()` should not throw here.

I could keep the presenter call and have the presenter ask the view to navigate. But this is plain navigation with no state, so starting the activity from the fragment is simpler. After the switch, `openReports` may have no callers left. I still need to check whether to remove it and whether `ReportsActivity` is declared in the manifest. A test should check that tapping the documents button starts `ReportsActivity`.